The shared scratch holder for the rolling four-char string decoder exposes several redundant aliases: two names for the lock, two loop counters, and a handful of interchangeable char slots. Each caller picks a different one. I want every decoder to use a single counter and a single char slot, so the holder stays small and readers can see that all call sites share the same state under the same lock.

In this handler the decode loop runs inside the CharDecoder lock. It uses CharDecoder.position as its counter and CharDecoder.lastChar as the temporary mixed char. Other call sites do the same job with index/charValue, index/value, or position/nextChar. This works today only because every variant is a static on the same class, guarded by one lock, and each loop resets its counter before use. The aliases add nothing and make the shared state harder to follow. I am standardising on index and current, because most callers already use index and current is already a field. Then I can drop position, charValue, value, nextChar, lastChar and the LOCK alias from the holder.

Here the change is a pure rename. The arithmetic on mixed and carry, the XOR with cipherSeed, markerIndex and markerChar, and the loop bound stay as they are, so the decoded output should not change. Once the fields are deleted, every reference to them in other files also has to be rewritten, and ShiftDecoder probably needs the same cleanup. A test should check that a few known inputs decode to exactly the same strings as before the rename.